In the mission detail screen, two local variables have names that make the code hard to read. One is the intent built in the start button's click handler, called `iNeW`. The other is the base64 string handed to the web view, called `base64_0`. Similar unclear or misspelled names appear elsewhere in the app, such as `mesageText`, `soub`, `buf` and `htm`. They should read as plain, descriptive English so the code is easier to maintain. Behaviour must not change at all: the same screens open with the same extras, and the mission text renders the same way.

The start layout's click listener declares `iNeW` as null and then assigns it in one of three branches. A "type_upload" mission gets an intent to SelectMessionImageAndVideo. Any type other than "type_upload" and "type_checkin" gets StartMissionText2, which also carries messageText. A "type_checkin" mission gets StartMessionLocation. After the branches, "type" is added and the activity is started. Further down, the HTML bytes are base64-encoded into `base64_0` and passed to webView.loadData with the "base64" encoding. Neither name says what it holds, and the mixed case of `iNeW` looks like a typo.

I am renaming them to `intent` and `encoded`. I considered folding the shared putExtra calls into one place, and also inverting the odd `!contentEquals("type_checkin")` branch order. Both would make this more than a pure rename and risk changing which target gets `messageText`, so I am leaving the structure alone. `intent` does not collide with anything in the anonymous OnClickListener. It might shadow an outer field, which should get a quick check, but since it is declared locally, every use inside onClick resolves to the local. The existing comments stay accurate because they describe behaviour, not names.

The same pass covers sibling files. There I rename `mesageText`, `styledMesage`, `soub`, `f`, `buf` and `htm`, plus the vague listener parameters `s`, `v` and `b`. Each rename has to cover every use in its scope or the build breaks, so compiling is the main check. A test, if one is added, should confirm that each mission type still launches its expected activity with "id", "name" and "type" extras. It should also confirm that only the text path carries "message".